PermissionDialog and SplashTipDialog each rebuild the common prompt on their own. Each inflates the shared layout, sizes the window, hides the negative button and wires a dismiss-then-callback on the positive one. They should reuse the app's common prompt dialog so the one-button prompts stay consistent and the duplication goes away.

Right now CommonDialog is a final class, and its title, message and positiveText are private. Both one-button dialogs extend Dialog directly. Each one inflates DialogCommonBinding and sets a MATCH_PARENT by WRAP_CONTENT layout. Each hides btnNegative, sets three strings and dismisses before calling its callback. CommonDialog already covers this case. By its own doc, the positive button shows when it has a text or a listener, the negative one shows only with a text, and a tap dismisses unless autoDismiss is off. So I make CommonDialog open and turn title, message and positiveText into protected fields. Subclasses can then fill them in an init block and call setOnSureListener. negativeText stays private and unset, which keeps the negative button hidden.

I prefer subclassing to a factory for now because it keeps the existing constructors and call sites as they are. One edge case is SplashTipDialog's View.OnClickListener. It used to receive the tapped view, so now I pass binding.btnPositive, since binding is already public. Another is window sizing. I still need to confirm that CommonDialog's onCreate sets the same layout params. A test should pin down that a positive tap dismisses the dialog and fires the callback once, and that no negative button appears.